Across the activities, SharedPreferences files such as "appSession", "selectedLib", "mbill" and "mprofile" are opened with a bare 0 as the mode argument. That makes a reader stop and work out what the number means, and it hides the intent. Every such call should state its mode by name instead of a magic number. Stored data and app behaviour must not change at all. This is a readability and lint cleanup only. It should apply consistently in every activity that reads or writes these preference files.

Right now AddNewBill opens "appSession" and "selectedLib" in onCreate. It also opens "mbill" in two success callbacks that store the invoice details, and once more in validateAndSubmit, where that file is cleared. Each of these calls passes the literal 0 as the mode. Other activities do the same: SendBulkMessage, AddExpense, AddDeleteSeat, ManageEnrollFee, ViewMemberProfile and RenewPlan. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just leaves the reader to remember that mapping, and linters flag it.

The fix is to swap each 0 for MODE_PRIVATE. An activity inherits that constant from Context, so no import is needed. Because the value is the same, the preference file names, keys, defaults and the apply calls all stay as they are. Existing stored data is read exactly as before. I thought about adding one helper that returns the session or library preferences. That would bring the scattered file names together, but it is a bigger refactor with more risk than this cleanup needs. For now I only want the mode to be explicit, file by file, and I leave the structure alone.

What else has to change is simply every remaining getSharedPreferences call with a 0 mode, in all the activities, so none are left behind. A project-wide search should find them. There is no behaviour to test. A build and a lint pass are enough. A quick manual run that logs in, picks a library and creates a bill would confirm that the session and invoice values still come through.